MessageDialog passes raw integers to Android framework calls. It sets the default title and message gravity to 17 and sets view visibility with 8 and 0, and comments are needed to explain what those numbers mean. The notification builder in the audio playback service has the same habit, with literal 1s for visibility and priority. Readers have to memorise framework values to follow the code, and a typo would slip through silently. I want these calls to use the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now MessageDialog stores magic numbers and explains them in comments. The builder defaults titleGravity and messageGravity to 17, with a comment saying that is Gravity.CENTER. In the build method, the title view, message view, both buttons and the neutral button get their visibility from ternaries or calls that use 8 and 0, and another comment explains that these are View.GONE and View.VISIBLE. The code works, but the comments only exist to translate numbers, and any later edit to one of those literals could be wrong without the compiler noticing.

I'll swap each literal for its framework constant. That means Gravity.CENTER for the two gravity defaults and View.GONE or View.VISIBLE in every visibility call. The constants are compile-time ints with those exact values, so nothing changes at runtime. Gravity needs a new import from android.view. View is already imported, which I can confirm from the import block.

Once the constants are in place, the translation comments become noise. I'll keep the parts that still say something, such as the note that title and message are centred unless changed and that an empty title or message takes no space. I'll drop only the part that maps numbers to names.

I considered going further, for example adding a helper that turns a boolean into GONE or VISIBLE, since the same ternary pattern repeats three times. I'm deciding against it. It would add a new name for something the framework already expresses clearly, and the point here is readability with zero behavioural risk. Plain constants are the smallest change that removes the magic numbers. The surrounding logic stays as it is: the dp widths and margins for the primary button, the ConstraintLayout.LayoutParams cast, and the fact that an empty primary text hides the button while its layout adjustments still apply. Fixing any of that belongs in a separate task.

The same cleanup belongs in AudioPlayService's notification builder, which calls setVisibility(1) and setPriority(1). Those values correspond to Notification.VISIBILITY_PUBLIC and Notification.PRIORITY_HIGH, and I'll use those names. PRIORITY_HIGH is deprecated on newer API levels in favour of channel importance. The literal 1 was already the same deprecated value, so naming it changes nothing, but it makes the deprecation visible, which is useful. I should also check whether the channel's importance there is consistent, though changing it is out of scope.

For tests, the goal is to pin down that behaviour is identical. A dialog test should check three things. First, an empty title or message leaves the corresponding view GONE and a non-empty one leaves it VISIBLE. Second, the default gravity of both text views is Gravity.CENTER. Third, with no secondary text the secondary button is GONE and the primary button uses the one-button width, while with secondary text both buttons are VISIBLE and the two-button width applies. An empty primary text should hide the primary button, and an empty neutral text should hide the neutral button. For the notification, asserting that the built notification's visibility is VISIBILITY_PUBLIC and its priority is PRIORITY_HIGH is enough.